Apps queued for insertion into the drawer's favorite ordering are never taken off the queue once they have been handled. Each later sort can add and persist them again, and a queue that is changed from another thread can break the pass. Each queued app should be handled exactly once.

When the favorites are sorted, the code walks mShouldInsertItemList. For each ComponentName that passes the inner check, it builds a new favorite, appends it to sortFavorites and calls insertOrUpdate. The entry is then left on the list, so every later sort finds it again and probably adds a duplicate to sortFavorites and rewrites the row. The list is also read by index with no lock. If another thread adds to it during the pass, the pass can see a changed size or throw. The surrounding catch swallows that quietly and the ordering comes out incomplete.

I will wrap the pending-list handling in a block synchronized on mShouldInsertItemList. Inside the loop, I will remove each entry right after it is inserted, using remove(i--) so the next element is not skipped. An entry that fails the check stays queued for a later pass, which is why I am not clearing the whole list afterwards. The lock only helps if every writer to the list also synchronizes on it, so the places that add to it still need a look. A test should check that two sorts in a row insert a queued app once, and that an app that fails the check stays on the list.